Playback in the song lists goes through an opaque player entry point, `d_2.f().a(...)`, and it is unclear what that call does. Tapping a song in the new-songs list should start playback of that list through the StarrySky player API, matching the other screens and the tests.

In NewSongsFragment's item click handler, a tap first dismisses any old detail dialog, then opens a MusicPlayerDetailDialog for the song. It then hands `listAdapter.d` and the song's index to `d_2.f().a`. That call probably plays the list, but its name says nothing. The rest of the codebase is moving to StarrySky with the same arguments: `playMusic(list, index)`, or `playMusicByInfo(song)` for a single song. So I swap the import and use `StarrySky.with().playMusic`. I don't wrap the old call in a helper, because a single readable entry point is the whole goal.

The `indexOf` call still returns -1 if the song has dropped out of the list. The surrounding catch of Throwable still swallows any failure. I keep both as they are. It is still worth checking how `playMusic` handles -1.

A test should tap a row here and wait for `StarrySky.with().isPlaying()`. It should then check that `getNowPlayingSongInfo()` is the tapped song.